Right now the equipment-info builder has no entry for account login, for submitting a friend's invitation code, or for the invitation page. Those requests fall to the default case. They need the common device parameters, with a token where the server requires one, so the new invitation and account-login flows can make signed calls.

PSEquipmentInfoManager picks the token behaviour with a switch on requestName. Device activation and device login build their parameters without a token. The ad, subscription and similar requests set needToken to true. Any other name goes to the default branch, and I still need to check what that branch does for these new callers. Account login runs before the user has a token, so "getAccountLoginData" goes beside the device-login cases with needToken false. The caller adds the account and password and then re-signs. Filling in an invitation code needs an identity, so "getCreateInviteRela" belongs with the token cases. FillInInvitationCodeActivity already puts inviteCode into both getParams and getHashMap and re-signs using SignUtils.getRequestSign.

"InvitationActivity" is not a network request. It names the bundle that goes to the page once it has loaded, and that bundle needs the token. I keep it in the same switch rather than adding a separate helper, so every token decision stays in one place. A test should check that the invitation page's loginSucceed script contains the stored token and countryCode. It should also check that the invite-code submission signs over the code.